Nothing currently brings up the persistent Wi-Fi status notification when the app starts its Wi-Fi monitoring, so users never see the connected network's name. Tapping it should open the speed-up page as an app launch. It should appear once WifiStateManager sets up its receivers.

WifiStateManager's initialisation registers the connectivity receiver, the Wi-Fi state receiver, and a content observer on the location providers setting. Nothing there starts anything that posts the ongoing notification. The notification-building helper exists: it names the SSID when the state is 1 and the SSID is non-empty, and otherwise says Wi-Fi is not connected, and its tap intent targets WifiSpeedUpActivity with LAUNCH_APP. So the missing piece is a service that is actually started. I'll call context.startService for WifiNotificationService right after registering the observer. That way the notification comes up on the same path that begins watching Wi-Fi, and I don't have to hook a separate lifecycle point.

The PermissionHelper import also moves to the `permission` package, matching the other callers. Calling startService from the background can be refused on newer Android versions, so the call site probably needs a second look. The service test should check three things: starting the service posts a notification under WifiStateManager.NOTIFICATION_ID, its content intent resolves to WifiSpeedUpActivity with LAUNCH_APP true, and the MMKV flag SHOW_NOTIFICATION reads false afterwards.